The share list adapter does nothing yet. It reports zero items, returns null for any item, and hands back whatever row view it receives. So when the share icon opens the list of apps that can share a tour category, the list is empty. It should show one row per app, with that app's icon and name, so users can pick where to share.

Right now ShareListAdapter ignores the Context and List<ResolveInfo> it is built with. getCount returns 0, getItem returns null, and getView just returns convertView. Any ListView using it shows nothing. The new ToursFragment keeps a shareList of ResolveInfo and a Dialog, and probably puts this adapter in a ListView inside that dialog. Its item click handler will then probably take the ResolveInfo from getItem to build the share intent. So getItem has to return the real entry, not null.

I'll store the context and list, and have getCount and getItem read from the list. For each row I'll reuse the framework's simple_list_item_1, which is a single TextView. That saves adding a layout file. I'll set the label from loadLabel and put the icon on the left as a compound drawable from loadIcon, both through the PackageManager, with a padding of 16 between them. A recycled convertView is cast back to TextView. That works because this adapter only ever inflates that one kind of row. A null list would crash, unlike the tour adapter, which guards against it. The caller probably always passes the result of a query, but that still needs a look. A test should check that getCount matches the list size, that getItem returns the matching ResolveInfo, and that each row shows the app's label and icon.